The fragment that lists the PIN-protected private videos is named VideoListFragment. From that name it cannot be told apart from the ordinary video lists, such as VideoListFragment2. Its name should say that it is the private list, so readers and tests can see which screen the PIN and email flow lead to.

Right now the private list class is VideoListFragment. PinCompleteListener and EmailFragment both put it into fl_container once the PIN is entered or set up. VideoListItemListener keeps a reference to it and reaches into it through static helpers such as getAdapter, playAt, getViewModel, removeFromPlayQueueFor and deleteFor. Because VideoListFragment2 sits in the same package, the generic name is confusing. I am renaming the class to PrivateVideoListFragment and keeping its behaviour and its TAG as they are. I am not adding a subclass or alias, because a second name would only keep the ambiguity alive.

Every reference has to move together. That means the two transaction sites, the listener's field, constructor and static calls, the static helper signatures inside the class, and the activity's doc comment. In this test, the import and both instanceof checks need updating. The first check runs after the new PIN and email are confirmed, and the second runs after an existing PIN is re-entered. VideoItemMenuTest also casts the container fragment and needs the same update. The tests should keep pinning down that both entry paths end on the private list.